The Glean metrics objects import their metric types from `mozilla.telemetry.glean.private_`, which no longer matches the Glean package they should come from. They should import from `mozilla.telemetry.glean.private` instead, so the metrics code compiles against the library and records telemetry as before.

The CustomizationSettings object pulls BooleanMetricType, EventExtras, EventMetricType and NoExtras from `mozilla.telemetry.glean.private_`. The Glean Kotlin API probably exposes these under `mozilla.telemetry.glean.private`. Each of those symbols would then be unresolved, and CustomizationSettings would not build. The `internal` imports for CommonMetricData and Lifetime already use the plain path and stay as they are. I can't tell why the trailing underscore was used.

The same stale prefix sits in many sibling metrics files: events, SentFromFirefox, tab strip, email mask, error page, NativeShareSheet, settings search, PullToRefreshInBrowser, the PDF viewer, CustomizeHome and the review prompt. It also appears outside the fenix package, in the appservices syncmanager and nimbus metrics. So I change the package name consistently everywhere. I don't add typealiases or a shim package, because that would keep the wrong name alive.

No behaviour changes. The check is that the project compiles, and I'll search for any leftover `private_` references.